At startup the game only refreshes textures, so the block, item and entity renderer dispatchers are never populated by the texture-pack refresh path. Separately, ambient random display effects around the player (particles, for example) never appear. Both should work from launch and every tick.

During init, after createParts, the code calls textureManager.refreshTexturesAndDisplayErrors(). That reloads textures, but it does not go through the texture pack list's refresh. I expect that refresh is what stitches the atlases and fills the block, item and entity renderer dispatchers, though I still need to confirm it covers everything the texture manager call did. So I'll call texturePackList.refresh() at startup instead, with a comment saying what it sets up. That gives launch and later pack switches the same path, since refreshIfReady already runs every tick. I also need to check that refresh shows load errors the way the old call did.

In the per-tick world update, the world and the particle engine tick, but nothing triggers random display updates near the player. I'll call currentWorld.randomDisplayUpdates with the player's floored x, y, z, guarded against a null thePlayer. I use Math.floor rather than a bare int cast so negative coordinates map to the correct block. A test should show the dispatchers are filled after init, and that random display updates run at the player's block position, including at negative coordinates.